The summary item binding inflates from an outdated layout id, so list rows come out wrong. It also lacks the usual `inflate(inflater, root, attachToRoot)` entry point and a way to read back its bound model. It should use the small-transaction item layout and match the other transaction bindings.

Right now `SummaryItemBinding`'s existing inflate helper passes `ResourceIdsMain.summaryItemLayout` to `ViewDataBinding.inflateInternal`, with attachToParent fixed at false. Callers must add the returned view themselves, and `root` only supplies layout parameters. The row we actually render is the small-transaction item, so I point that helper at `gd_sdk_dda_item_small_transaction`. The cast to `SummaryItemBinding` only holds if that layout's generated binding extends this class, so I need to check that before trusting it.

The sibling bindings (`ProfileHeaderBinding`, `TransactionsListBinding`, `TransactionDetailsBinding`) get the same treatment. So here I also add a nullable accessor for `model` and a public static inflate overload. That overload takes `attachToRoot` and uses `DataBindingUtil.getDefaultComponent()`, which gives adapters the standard Android signature instead of hand-adding views. The accessor's name, `getodel`, is unclear and matches the siblings, so I should compare it with what callers expect.

A test should check two things. First, both inflate paths produce a `SummaryItemBinding` from the new layout. Second, with `attachToRoot` true and a non-null root, the view ends up in the parent.